Resumed or retried part downloads can come out corrupted. When the server ignores ranges, the part restarts from its first byte but keeps writing at the old offset, duplicating data. And a pause or cancel during a fetch still gets reported as a finished part. Both should behave correctly.

The retry loop in the worker calls fetch() and then marks the part complete, calling onSuccess and onThreadComplete without checking again. If a pause or cancel lands while fetch() is running and it returns early, the part is still marked complete and reported done, even though its data is incomplete. So I re-check cancelled and paused right after fetch() and return before setting complete. The loop condition already tests both flags, but only before each attempt.

In fetch(), the headers come from getHeaders(threadInfo, isRangeSupported()). When no "Range" header ends up in that map, the server sends the part from its first byte. If threadInfo.getFinished() is above zero, the local position still points past the bytes already saved, so the restarted stream would be written at the wrong offset. I reset finished to 0 and start to threadInfo.getStart() before setting the request properties. The reset has to happen here, after the headers are built, because the headers are what show whether a range will actually be sent.

Tests should cover a pause during fetch(), which must not fire onThreadComplete. A resume against a server without range support must rewrite the part from its start without duplicated bytes. How the saved progress is persisted after the reset probably still needs a look.